The shake check in the alarm service converts each accelerometer value and the sensitivity from Float to Double and back just to square them, which makes a simple threshold test hard to read. Make it plain to read, with the same trigger behaviour, alongside similar cleanups elsewhere.

Right now isAccelerating takes each of event.values[0..2] as a Float, widens it with toDouble(), squares it with pow(2.0), narrows it back with toFloat(), and sums the three. It then compares that sum against sensitivity, which is turned into a Float, widened to Double, squared and narrowed again. The round trip adds nothing. Kotlin's math library has Float.pow(Int) under the same pow name, so the existing import probably covers it. I can square the Floats directly and compare with sensitivity.toFloat().pow(2). The addition and comparison already ran in Float, so only the squaring changes. That could differ in the last bit for extreme readings, but not at thresholds like those in the doc comment.

The comparison stays strictly greater-than, so a magnitude exactly equal to the threshold still does not trigger. A test should check the documented examples: with a threshold whose square is 121, (6,6,6) gives 108 and returns false, and (7,7,7) gives 147 and returns true. It should also check that negative components count the same as positive ones, and that an exact-equality case does not trigger.